In the route settings screen, when the task model is reloaded, the cells are rebuilt but never show the model's current values. A unit-change event that arrives before any task model is loaded can also hit a null model. The screen should always show the loaded task's values and should ignore unit changes until a task exists.

Right now `notifyUpdateUi` pulls a fresh `mTaskModel` from `mRequestManager` and calls `initSubViews`. It never calls `refreshAllCells`, and its own comment says so, so the rebuilt cells probably keep default or stale content instead of the reloaded task's values. The fix is to call `refreshAllCells(mTaskModel)` right after `initSubViews`, once the views exist to be filled. Calling it before would fill cells that are about to be replaced. I'll update the doc comment to match.

`onChangeUnit` calls `refreshAllCells(mTaskModel)` on flag 8. Nothing shown sets `mTaskModel` before `notifyUpdateUi` runs, so an early unit event could pass null. I'll guard that call with a null check on `mTaskModel`. I still need to check whether `refreshAllCells` copes with a null model, since `getTaskModel` might also return null inside `notifyUpdateUi`. Tests should check two things: after `notifyUpdateUi`, the cells show the model's values, and a flag-8 event with no model neither crashes nor refreshes.